The time service's ticks do not land on second boundaries. The repost delay subtracts the current second of the minute (0 to 59) from a millisecond period, mixing units, so each tick drifts. Broadcasts should fire right at the start of each new second so displayed time stays in step.

Right now `timeRunnable` reads `TimeHelper.getSecondNow()`, which the comment says is the second of the minute, 0 to 59. It then reposts itself after `CALL_BACK_TIME - time`. `CALL_BACK_TIME` is probably 1000 ms, going by the existing comment. Subtracting a second count from a millisecond period makes no sense. At second 20 the delay is 980 ms, and nothing ties the next run to the real sub-second position of the clock. The ticks slide around inside the second, and the receiver can see the same second twice or skip one.

I'll compute the delay as `CALL_BACK_TIME - System.currentTimeMillis() % CALL_BACK_TIME`. That is the time left until the next whole-second boundary. It always falls between 1 and `CALL_BACK_TIME`. When the remainder is exactly zero we wait a full period rather than posting with zero delay. `time` is still used for the log line. The next post is still queued before `TimerReceiver.send`. A test should fix the clock at a known millisecond offset and check the delay, for example 700 ms when the clock sits 300 ms past a second.